The query that loads the members of a chat selects every column from both joined tables, not just the member's. Room then has to map extra columns it does not need, and any column name shared by the two tables could fill a member field with the wrong value. The member list should contain exactly the member rows.

Today getMembersInChat runs "SELECT *" over MChatMember joined with MembersInChat. The result holds every column of both tables, including MembersInChat.memberId and MembersInChat.chatId, but it is mapped into List<MChatMember>. Room probably flags the unused columns with a cursor-mismatch warning. If MembersInChat has a column with the same name as one in MChatMember, such as id, the cursor has two columns with that name and MChatMember can end up with the wrong value. That would show up as wrong ids or names in a chat's member list. I still need to check the MembersInChat entity to see whether such a collision really exists.

The fix is to select only MChatMember.*. The join, the filter on chatId and the ordering by name, mobile and id all stay the same. Adding @RewriteQueriesToDropUnusedColumns would also work, but an explicit projection is clearer and doesn't depend on an annotation. The COUNT query below returns a single number, so it needs no change. I should look for other joins that use "SELECT *" the same way. A DAO test should insert members into two chats and check that getMembersInChat returns only one chat's members, in the right order, with ids and names that match the stored rows.